The color picker popup's render code uses two-letter locals for the HSV values it derives from the target color: ph, ps and pv for the primary color, and sh, ss and sv for the secondary color in blend mode. They are hard to read. sv, for example, means the secondary color's brightness, but it sits right beside the SV square calls, where "SV" means saturation/value. Please give these locals descriptive names so the drawing code says plainly which value feeds which widget. Rendering and behavior must not change at all.

In the non-ASTOLFO branch of the popup's draw routine, I compute hue, saturation and brightness from the target's primary RGB using hue01, sat01 and bright01. I store them in ph, ps and pv. Those values feed drawSvSquare (hue), drawSvReticle (saturation and brightness) and drawHueThumbVertical (hue). When the mode is BLEND, the same thing happens for the secondary RGB, stored in sh, ss and sv, which feed the second set of widgets at the secX/secY positions. The alpha bars don't use these locals. They take rgbOpaque of the raw channels plus getAlpha or getSecondaryAlpha.

The readability problem comes from the names colliding with the domain vocabulary. "sv" normally means the saturation/value plane, and here a variable called sv is passed as the brightness argument of drawSvReticle, right next to a call to drawSvSquare. "ps" and "ss" are just as opaque. Anyone reading the reticle call has to scroll up to work out which argument is which. A wrong swap of saturation and brightness would compile and only show up as a misplaced reticle.

I'll rename them to primaryHue, primarySat, primaryBright, secondaryHue, secondarySat and secondaryBright. I'm using "Bright" rather than "Val" so each name matches the helper that produces it, bright01. That keeps the pairing obvious at the point of assignment.

I considered pulling the HSV triple into a small holder, or into a helper that draws a whole picker column. That would remove the duplicated primary/secondary blocks. But it reaches beyond a naming fix and adds a new type to the file. The two blocks also differ in label text, coordinates and accessor methods, so a shared helper would need many parameters. Plain renames keep the change mechanical and easy to review.

All six locals are declared and used only inside their own branches. So the renames are local, and nothing else in the file or project should need to change. The call order, the arguments' positions and the "Цвет" and "Цвет 2" labels stay exactly as they are. I'll still search the rest of the method for any later reference to ph or sh, for example in hit-testing code that might reuse the names, so I don't leave a dangling identifier.

No behavioral test is needed because the output is unchanged. The meaningful check is that the file compiles and that the picker renders the same way. In particular, the reticle should sit at (saturation, brightness) and the hue thumb at the hue, for both the primary color and the secondary color in BLEND mode. ASTOLFO mode should still show no hue, saturation or value controls.